The search screen's history and hot-tag lists configure their FlexboxLayoutManager through the unclear short calls `V(0)` and `W(1)`. Readers can't tell that these set row direction and wrapping. The calls should use the library's readable setters so the layout intent is obvious and the code keeps building against the published API.

In `initHistoryView` and in the hot-list setup, SearchNormalView builds a FlexboxLayoutManager inside an `apply` block and calls `V(0)` and `W(1)` on it. Judging by the sibling code, these mean flex direction 0 (row) and flex wrap 1 (wrap). The names are unclear, so it isn't obvious what the layout does. They also probably don't match the real FlexboxLayoutManager API, so the code may not compile. I'm replacing them with `setFlexDirection(0)` and `setFlexWrap(1)`, which keep the same arguments and the same behaviour.

I considered switching to the named constants `FlexDirection.ROW` and `FlexWrap.WRAP`, as SearchResultActivity does. I'm keeping the literal values so this stays a pure rename. The same rename is needed in RecommendServiceDialog, SearchByWordsActivity and SearchResultActivity. SearchResultActivity also has refresh-layout calls like `o()` and `t()` that need the same treatment, and other files probably still need a look. A quick check that the history and hot tags still lay out in wrapping rows would confirm the behaviour is unchanged.